The generated GraphQL query classes import Apollo's API types under short, meaningless aliases: Query as y0_2, Adapter as a_2, CompiledField as t_2, CustomScalarAdapters as c0_2, JsonWriter as g_2, and in some files Optional as w0_2. Anyone reading or editing UniversalProfileSettingsQuery, or the sibling query classes, has to decode these aliases before they can tell which interface a class implements or what a method signature takes. The query classes should refer to these Apollo types by their real names, with no change in behaviour, so they are readable and reviewable like ordinary Kotlin.

Today UniversalProfileSettingsQuery imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under the aliases a_2, c0_2, t_2, y0_2 and g_2. The class implements y0_2<UniversalProfileSettingsQuery.Data>. serializeVariables takes a g_2 writer and c0_2 adapters. adapter() returns a_2<Data>. rootField() returns a t_2 built through t_2.Builder. The nested Data class implements y0_2.Data. None of this is wrong to the compiler, but the aliases hide the types behind names whose meaning is unclear. The reader has to cross-reference the import block for every signature.

The fix is to drop the "as" clauses and use the plain class names throughout. I considered keeping aliases but giving them readable names. That still adds a layer of renaming, and nothing here clashes with another Query, Adapter or JsonWriter, so the plain names are simpler. The type references go directly from each alias to its real name: the Query supertype, the JsonWriter and CustomScalarAdapters parameters of serializeVariables, the Adapter<Data> return type, the CompiledField return type and builder call, and Query.Data on the nested class. Method bodies, the @Throws annotation and the calls into SearchFormAdaptExSuccessEventFragment, InputValidation, AppContext and TravelerSettingsSelections stay as they are.

The same aliasing appears in LocationQuery, GetHelpCenterQuery and TaldaviaBannerQuery, and in the price-insights query that also aliases Optional as w0_2. I have to apply the same renaming in each of them, or readers will meet mixed naming. The project-local aliases, such as TypedSection, ChangePropertyActionAdapter and Tracking, are a separate naming question and I leave them alone. Before dropping an alias, I should check that no file also imports another class with a simple name such as Query, Adapter or Optional. Such a clash would break compilation once the aliases go. I should also search for any remaining references to y0_2, a_2, t_2, c0_2, g_2 or w0_2, since a leftover would fail to resolve.

This is a pure rename, so the check is that everything compiles and existing tests keep passing. A useful test still pins the observable contract of each query. For UniversalProfileSettingsQuery, it should check that serializeVariables writes the three variables. It should also check that rootField() yields a "data" field with the TravelerSettingsSelections selections, and that a response parses into Data with universalProfile set.